The fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...). With a generic findViewById these casts are redundant. They clutter the code and they trigger lint and IDE warnings. I want the casts dropped in the life calculator fragment and in the sibling fragments, so the view lookups read cleanly. The fields and behaviour should stay exactly as they are.

In onCreateView, LifeFragment inflates fragment_life. It then looks up the button, the age EditText and seven TextViews, and it casts each lookup explicitly to Button, EditText or TextView. The target types come from the field declarations. So once findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target and the cast adds nothing. I'm removing the casts rather than suppressing the warning, because that gives the same bytecode with less noise. The same cleanup runs across ClockFragment, the unit-conversion fragments and NumberFragment, so the style stays consistent. This depends on the compile SDK or support library providing the generic signature. I'll check that it does, since otherwise these assignments won't compile.

One thing the casts did was fail fast if an id pointed at the wrong widget type. With inference, a mismatch still surfaces as a ClassCastException at the assignment, so behaviour on a bad layout doesn't change. The ids, the order of lookups, and the Calendar.getInstance() capture that follows all stay as they are. No new test is needed beyond a successful build. A quick smoke run should confirm that each fragment inflates and that its widgets are non-null and clickable as before.